SmallPlayerFragment_1_2 does not compile. It imports AlbumListResponse from the old bean package, where the class no longer lives. It also imports SectType through a bare `type` package. Both need to point at their real homes in lib_common so the fragment builds alongside the other screens.

Right now the fragment imports com.brivetor.lib_common.bean.AlbumListResponse, but that response class now lives under bean.response, next to HistoryListResponse and ResListResponse. It also imports SectType from a bare `type` package. Other files in the same sweep import it from `sect` or refer to it as type.SectType, which shows the references have drifted. The shared home is com.brivetor.lib_common.constant.SectType, alongside ConstantCommon and TestCommon.

I'll fix the two import lines and leave the rest of the body as it is. The usages of SectType and AlbumListResponse should keep working if only the packages moved, but I still need to check that the members this fragment uses exist on the relocated classes. I also need to look for fully qualified type.SectType references, which an import change won't catch. The same import fixes are going into the sibling fragments. A clean build of the module is the real check. No behavioural test is needed beyond that.